The date/time upload screen hardcodes 3 and 4 as the dialog ids it hands to Bluetooth: once in the empty-glucose check and again in onCreateDialog. Its class comment also says "DataPicker" instead of "DatePicker". These numbers only mean something if they match Bluetooth's own dialog ids. The screen should refer to those ids by name, so the routing cannot drift apart and is clear to a reader.

Right now OviUpload calls showDialog(4) when the glucose field is empty, after putting the failure text into Bluetooth.dialogMessage. Its onCreateDialog sends cases 3 and 4 to mBluetooth.createDialog(id). Nothing in this file ties those numbers to Bluetooth. The only guard is a comment saying they must not be reused, next to DATE_DIALOG_ID 0 and TIME_DIALOG_ID 1. If Bluetooth ever renumbers its dialogs, this screen would show or route the wrong one without any error.

I'll use Bluetooth.DIALOG_PROGRESS and Bluetooth.DIALOG_MESSAGE in both the showDialog call and the switch. They have to be compile-time constants so they can be case labels, and they should probably keep the values 3 and 4. I need to check how Bluetooth declares them and that its own createDialog switches on the same names. I'm not defining local copies, because that would bring back the duplication. This follows the same cleanup in MyGlucoHealth, Logger and Settings. I'll also update the class comment, fix "DataPicker", and note that the routed ids come from Bluetooth. Behaviour should not change. A test should check that an empty entry shows the Bluetooth message dialog with the glucosefail text, and that the date and time pickers still open under ids 0 and 1.